SuspendTask is built on in-house coroutine types: RestrictedTask, Completion and ResultUtils. It should sit directly on the Kotlin coroutine runtime's continuation machinery instead. Then it can be chained with real Kotlin continuations, and the project stops keeping its own parallel abstraction. Behaviour should stay the same: check the result for failure, then pass it through.

Today SuspendTask extends RestrictedTask and takes a Completion in its constructor. Its invokeSuspend calls ResultUtils.throwOnFailure on the incoming result and returns it unchanged. The app-side types probably mirror Kotlin's own restricted continuation, Continuation and Result helpers. I am retargeting the class rather than keeping an adapter between the two worlds. So it extends kotlin.coroutines.jvm.internal.RestrictedContinuationImpl, the constructor takes a kotlin.coroutines.Continuation, and the failure check goes through ResultKt.throwOnFailure. The sibling SuspendTaskWithContext gets the same treatment with ContinuationImpl and CoroutineContext, so the two stay consistent.

The pass-through logic itself does not change, only the types it is written against. Any callers that build SuspendTask from a Completion will need to pass a Continuation, and that still needs a look across the project. I also need to check whether RestrictedTask and the other app types are still used anywhere. A test should cover two cases: a successful result comes back identical, and a failure result makes invokeSuspend throw the wrapped exception.